The Koin definition objects behind SplashModule have misleading names. The OverlayDialogFactoryImpl factory is named as if it built a context data store, and the splash repository's builder has a generic repository name. Each should be named for what it builds, so readers stop confusing them.

In SplashModule, the factory entry for app.features.splash.ui.OverlayDialogFactoryImpl takes its definition from app.di.modules.ContextDataStoreFactory. That object is a Function2 over Scope and DefinitionParameters that returns OverlayDialogFactoryImpl, so its name says nothing true about it. The single entry for SplashRepository uses RepositoryDefinition. Its doc says it builds the splash repository with the ANONYMOUS_RETROFIT instance, not the authenticated one the other repositories use. A generic name hides that exception. I'm renaming the objects to OverlayDialogFactoryDefinition and SplashRepositoryDefinition, moving their files to match, and pointing SplashModule at the new names.

Behaviour must stay the same. The kinds (Factory and Single), the bound classes and the Options(false, false) all stay put. Nothing else in the module changes. I don't add aliases for the old names, because stale names are the problem. So every other reference to ContextDataStoreFactory or RepositoryDefinition still needs a search and an update. A simple test should resolve OverlayDialogFactoryImpl and SplashRepository from the module and check that they build as before.